The episode page stage composables, EpisodePageStage's outer function and EpisodeMetaText, cast the incoming `Composer` to the concrete runtime class. They then reach into its fields and internal helpers: the compound key hash field, the `inserting` field, `currentLocalMap`, `changedLong`/`changedFloat`/`changedInt`, `shouldRender` and `endGroup(boolean)`. This ties the screen to one runtime implementation, so it breaks when that implementation changes. It also fails with any other `Composer`. The screen should work against the public `Composer` contract alone, with the same skipping, remembering and layout-node behaviour as today.

Both functions in this file begin by casting `composer` to `ComposerImpl` and keep that reference for the whole body. Much of what they call through it is not part of the public `Composer` surface. They read `compoundKeyHash` and `inserting` directly as fields and call `currentLocalMap()` to get the local map. Primitive comparisons use `changedLong`, `changedFloat` and `changedInt`, and the skip decision is made by `shouldRender(int, boolean)`. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for nodes. Each of these is an implementation detail, so the screen breaks as soon as that class is renamed or reshaped, and it cannot run with a different `Composer`. The same pattern appears in other composables, such as the tooltip, recording and text-input content, so I want this file to follow the same mapping they do.

The fix is to keep the variable typed as `Composer` and use only its public members, mapping each call one to one. `getCompositeKeyHashCode()` replaces the key hash field, and `getCurrentCompositionLocalMap()` replaces the local map. `getInserting()` replaces the field read before `createNode`/`useNode`. `endReplaceGroup()` closes every branch opened by `startReplaceGroup`, and `endNode()` closes every `startReusableNode`. I considered keeping the cast and wrapping the internal calls in a small adapter. That would still depend on the concrete class, so I am not doing it.

The skip call needs care because `shouldExecute` takes its arguments in the opposite order from `shouldRender`. The boolean "some slot differs" test comes first and the force bit `flags & 1` second. Passing them in the old order would not compile, or it would bind wrongly. The masks do not change: 306783379 and 147 in the stage, 599187 in the meta text. The comments describing the slots remain true.

For the primitive comparisons I switch to the overloaded `changed`. Java picks the overload from the static type, so `durationMillis` (a `long`), `topPadding` (a `float`) and `style` (an `int`) must resolve to primitive overloads rather than boxing into `changed(Object)`. I expect `Composer` declares them, but I will check. Boxing would still compare by equality, yet it adds allocation and is not what I want. The same applies to the `durationMillis` check that decides whether the remembered button state is rebuilt.

Node pairing is the edge case I watch most closely. Five nodes are opened in the stage function. The header, backdrop and row nest and close in order, the button sits in the header after the backdrop closes, and the details column closes before the outer column. Each former `endGroup(true)` must become exactly one `endNode()`. Each `endGroup(false)` that follows a `startReplaceGroup`, including the empty else branches with keys 861892444 and 1786595874, must become `endReplaceGroup()`. The meta text's column closes with one `endNode()` after its replace group. The import of `ComposerImpl` also goes. The restart-scope handling after `endRestartGroup` is not covered by the lines I am changing here. In the tooltip the direct `block` assignment becomes `updateScope(...)`, so I still need to look at whether this file assigns the scope block directly too.

Tests should pin down that the stage skips when every parameter reports unchanged and re-executes when any one changes. I especially want to cover `durationMillis`, `topPadding` and `style` through the new overloads. Another test should check that changing `trackId` or `durationMillis` rebuilds the remembered button state. A layout-tree check in both compact and non-compact layout classes should confirm that the meta text appears once, in the row or the details column, and that the node hierarchy is unchanged.